The portrait tap handler's wrong-answer shake still builds its tweens through an easing reference and a chained call whose names (`g_2.b` and `a(...)`) are unclear. They do not match the tween engine's public easing and delay API that the rest of the project is moving to. The handler should express the same shake using the library's standard linear easing and delay calls. This lets it build against the same tween library as the other scenes, and anyone reading it can see that each target moves left, then right, then back with linear timing.

When a tap is judged wrong, `PortraitTapHandler` builds a parallel `Timeline` in two places. For every entry in `shakeTargets` it pushes three tweens on type 200. The first goes to x − 20 over 0.1s. The second goes to x + 20 over 0.2s, chained with `.a(0.1f)`. The third goes back to the start x over 0.1s, chained with `.a(0.3f)`. All three use `g_2.b` as the easing. The comment says the second and third tweens start at 0.1 and 0.3 seconds, so `a(float)` must be acting as a start delay within the parallel timeline. `g_2.b` is clearly meant to be a plain linear ease. Those names are unclear, though. Other scene worlds are switching from `aurelienribon.tweenengine.o.g_2` to `aurelienribon.tweenengine.easing.Linear`, so this file probably stops compiling once that import is gone.

I'll import `Linear` and use `Linear.INOUT` in place of `g_2.b`. I'll replace `.a(...)` with `.delay(...)` using the same values, 0.1f and 0.3f. That is the library's named call for the behaviour the comment describes. I keep the structure as it is: three tweens in a parallel timeline, offset by delays, with `WrongTweenEndListener` attached after `start`. I could rewrite it as a sequence, but that would change timing semantics beyond the rename. Target positions are still read from `getX()` when each tween is built, so the final tween returns to the original x. The two copies of the loop have to change identically, or the two shake paths would drift apart.

A test should check that after about 0.4s every shake target is back at its starting x. Midway it should be near x − 20 at 0.1s and x + 20 at 0.3s. `WrongTweenEndListener` should fire once the timeline ends. Any remaining references to `g_2` or `h_2` elsewhere in the project still need a look.